The forecast overview cannot render its content area or its top bar actions. The built ContentLambda15 handles only kind 2, and its invoke throws for every other kind, including 3 (the overview's content, or the route view when the flag is set) and 4 (the top bar's two action buttons). The forecast top bar, whose title section is variant 0 of ComposeLambda10, also needs the kind 4 instance. Kinds 3 and 4 should work in the built code, and the set-aside copy should keep only the kinds that still cannot build.

Today the set-aside ContentLambda15 holds several things that the built class does not have: the bodies of kinds 0, 1 and 3 through 7, the default branch, and every constructor except the (z, obj, view, obj2, i) one. Its header comment lists these. Kind 3 picks between two views. When flag is true it shows the route view through FeatureRouter.resolve. Otherwise it renders the forecast. Kind 4 emits nothing while flag is true. When flag is false it draws two ItemBox buttons. The first is enabled only when forecast.refreshing is false, and the second is always disabled. The kind 4 constructor puts the forecast in tertiary and the second action in secondary.

Both kinds now have what they need to compile, so they move into the built class. Kind 4 moves as it is. Kind 3 cannot move as it is. Its set-aside copy casts tertiary to Customer2 and scopeArg to RowScope, and it calls ResourceUtils.b. Those casts do not match what the caller passes. ForecastScreens3.ForecastContent hands over its toggle callbacks, and the scope is the scaffold's inner padding. The built version therefore casts by what actually arrives and calls the overview's content composable. The IncomeComposables call for the route branch also needs to resolve to the real entry point. The built kind 3 should leave a short note next to each changed cast, so a reader can see why it differs from the set-aside copy.

In the set-aside file I delete cases 3 and 4 and the kind 4 constructor outright. I do not keep them as duplicates. That file is meant to hold only what cannot build yet. A second copy of kind 3 would also carry the wrong casts, and that would cause trouble when the rest is merged back later. The header comment changes to match. The built class now has the (z, obj, view, obj2, i) and kind 4 constructors, and kinds 2, 3 and 4. The set-aside file keeps the other constructors, kinds 0, 1 and 5 through 7, and the default. Cases 5 and onward stay exactly as they are.

Other code has to change alongside this. ComposeLambda10 variant 0 builds the overview's top bar, and it constructs ContentLambda15 with the kind 4 constructor as (flag, secondAction, model, thirdAction). That variant has to move into the built ComposeLambda10 at the same time. Its actions probably need typing as the rw2 type that ForecastContent holds them in. The built invoke should keep throwing, with a pointer to the pending file, for every kind still set aside.

A test should check each branch. For kind 4, flag true must emit nothing. With flag false, the first button's enabled state must follow !forecast.refreshing, and the second button must stay disabled. For kind 3, flag true must take the route branch and flag false the overview content, each inside its own replaceable group. When the composer says to skip, both kinds must call W and emit nothing. The test should also confirm that the kind 4 constructor stores the forecast in tertiary and the second action in secondary, because the body casts by exactly that layout.